LineMeshBuilder still takes its data set and entries as the opaque types b_2 and c_2. The rest of the chart code is moving to the MPAndroidChart BarDataSet and BarEntry types. The builder should accept those types directly so callers can pass their data without conversions or mismatched types.

Right now fillVertices takes a b_2 and casts each result of dataSet.g(x) to c_2. These names are unclear and do not match the types the other chart files now import. Another file is already switching from chart.data.BarDataSet/BarEntry to the com.github.mikephil.charting.data versions. So this builder has to take the same BarDataSet and cast to BarEntry, or callers will not compile against it. I am only swapping the imports and the parameter and cast types. I am not wrapping or converting the data. The method still reads dataSet.o.size() before the loop and calls dataSet.g(x) inside it, so those members have to exist on the new BarDataSet. That still needs a look.

The behaviour stays the same. Only the first pointScale × size entries are visited, as the comment notes. A null entry writes nothing and does not move vertexIndex forward. Each non-null entry is still cast to BarEntry. Any other callers of fillVertices probably also need to pass the new type. A test should feed a BarDataSet that contains a null entry and check that the vertex layout stays packed. It should also check that a fractional pointScale limits how many entries are visited.